The M11 requirement says that the words "2 supporters" under a post, touched in a room's feed, open that post, and touched again in the post's own view, open the list of its supporters by name. The current test for M11 checks none of this. It drives the supporters view model directly and looks for one supporter's id in its paged rows, so it would still pass if the words were hidden, could not be touched, or led nowhere. The test should follow the path a user takes, on screen, and confirm that the real supporters appear by name.

Right now `aPostsSupportersAreListed` makes one extra account, lets it create a room through `newRoom`, and has that account support a post. It then takes `PostSupportersPagedViewModel` from `SignedInApp.viewModel`, sets `SupportersListArgs(postId)` on it, and uses `pagedRows` to wait for an `ImageDataItem` whose `ids` match the fan's id. This proves the paging source can return a supporter. It proves nothing about the screens. No room is opened, the supporters text is never touched, and no `PostSupportersFragment` is ever shown, so the M11 path itself is untested.

I want the test to walk through the UI. It will open "Yard M11", wait until the post "support me" shows a visible `R.id.text_supporters` with nonzero height, and touch it. It then waits for the post detail (the existing `detail()` lookup) and touches the same words in the detail's `R.id.list`. Finally it waits for a `PostSupportersFragment`. For that I will add a `supportersList()` helper in the same recursive form as `detail()`, searching child fragment managers and requiring the fragment's view to exist. The supporters then have to appear in its `R.id.dynamicList`.

I need a real touch, not `tap`. `tap` calls `performClick`, which runs the view's click listener whether or not a finger could reach it. That bypasses hit-testing, covering views and any parent that intercepts touches. So in `SignedInApp` I will add `touch()`. It calls `requestRectangleOnScreen` to scroll the view into sight, waits out the same 1100 ms click throttle that `tap` waits out, and sends an `ACTION_DOWN` and an `ACTION_UP` through `rootView.dispatchTouchEvent` at the view's centre in window coordinates. While I am in that file, `tap` keeps its trailing `idle()` so the looper drains after the click, as it will after `touch`.

The setup has to change as well. To title the case "2 supporters", the post needs two supporters, so I will add a second account, "Sid Second", as a room member and have both accounts support the post. The room has to allow supporting too. The supporters text probably depends on the room's interactions, and right now `newRoom` always passes only `POST_CREATION`. I will give `newRoom` an `interactions` parameter whose default is `listOf("POST_CREATION")`, so the other tests keep their rooms unchanged, and pass `POST_SUPPORTING` here. Since the check is now by name rather than id, the fan account gets a known name, "Fay Fan". The imports for the view-model approach (`SupportersListArgs`, `ImageDataItem`, `pagedRows`, the paged view model) can then go.

There are some edge cases. The supporters text may be laid out but not yet shown or measured, which is why the lookup requires `isShown` and a positive height, and why every wait but the one for the detail calls `SignedInApp.drawn()`. The app seems to lowercase the names the backend returns, so the check uses "fay fan" and "sid second". I will leave a comment about that so nobody "fixes" the case later. Touches in both the feed and the detail depend on the throttle wait inside `touch`.

The test should establish three things. Touching the words in the feed opens the post detail. Touching them in the detail opens the supporters list, which I assert with `assertNotNull`. And both supporters are listed by name. Checking both names, not just one, also confirms that the list shows more than a single supporter.